A player who picks Filipino in the settings loses that choice on the next launch. The stored "fil" is cut down to "fi" and the game no longer shows Filipino. The choice should survive a restart, just as a stored "tl_PH" already maps to Filipino.

LanguageManager reads the stored "keyLanguage" and maps "tl_PH" to "fil". Every other code is cut to its first two characters, so "pt_BR" becomes "pt". setLanguage probably stores the language's own name, which for Filipino is "fil". On the next start that value isn't "tl_PH", so it gets truncated to "fi" and the Filipino choice is lost. The smallest fix is to accept "fil" in the same branch as "tl_PH". I'd rather not change what setLanguage writes, because codes already saved under "fil" have to keep working too.

The test should cover three cases. A stored "pt_BR" should still load Portuguese text, and a check on the +4 card's tip containing "4 cartas" pins that down. "tl_PH" should still give Language.fil. Calling setLanguage(Language.fil) and then constructing a new LanguageManager should still give fil, which is the restart case that breaks today.